The certificate-data binder types in com.google.android.gms.common.internal have unreadable names: the interface, its stub and proxy, and the two methods returning wrapped certificate bytes and a hash. That makes every user of them, including the certificate base class's equals, hard to follow and maintain. The ICertData interface, stub and proxy, and their two methods, should be renamed for what they do, with no change in behaviour.

The certificate base class OooOo extends the stub o0ooOOo and implements two overrides. OoooO wraps o0000oo0() in an ObjectWrapper, and OoooOOo returns hashCode(). Its equals checks whether the other object is an oo000o, compares that object's hash first, and then fetches its wrapped bytes. None of these names says that oo000o is the ICertData interface, that the stub answers transaction code 1 with the wrapped bytes and code 2 with the hash, or that o00oO0o is the proxy. Worse, the stub stores the code-2 result in a local called certVersion, which misdescribes a hash.

I'm renaming the interface to ICertData and the stub to ICertDataStub, to match the descriptor string the binder already uses. The proxy becomes ICertDataProxy, the static factory becomes asInterface, and the two methods become getBytesWrapped and getHashCode. I'm also correcting the local to certHash. Transaction codes, descriptor strings and parcel order all stay the same, so cross-process callers are unaffected. The stub's header comment and the proxy's comment about code 1 have to follow the new names, and every other implementer or caller of these types still needs a look. Since this is pure renaming, the existing tests should keep passing. A useful check is that equals still accepts another ICertData with the same hash and bytes and rejects one with a different hash.